In the address/shop selection screen, the loops that work out each shop's distance from the user use the local names `la` and `ln` for the shop's coordinates. Beside the method's own `lat` and `lng` (the user's position), these names are easy to mix up. The coordinates should be named so that readers can tell shop from user, with no change in behaviour.

Both distance loops read each shop's latitude and longitude from `dataBeanList` into locals called `la` and `ln`. They pass them as the start point of a `NaviLatLng`, with the user's position as the end point, then call `DistributionUtils.getDistance`. In the first loop the user's position comes from the string fields `lat` and `lng`, parsed with `Double.parseDouble`. In the location-callback loop it comes from `aMapLocation`. `la` versus `lat` differ by one letter, so it is easy to swap the shop coordinates with the user's. Nothing is broken now; the point is clarity.

I'll rename the locals to `shopLat` and `shopLng` in both loops so they read the same way and make clear whose coordinates they are. I'm keeping the separate locals rather than inlining the getters into the `NaviLatLng` constructor, because named values make the start/end roles plain. The change is purely local: the order of arguments, the end-point construction and the rounding that follows all stay as they are, so nothing outside these loops needs touching. No new test is required. At most, a check that the computed distances for a known shop and user position come out the same as before would confirm the rename changed nothing.